The device-add flow's DMSS subscribe step still reads the device model through its old getter methods (device id, model, username, type, ability, entity). The device model now exposes these values as renamed properties, so this step no longer fits it. It should read the same values from the new fields without changing when the DMSS subscribe or the offline subscribe runs.

Today `dmssSubscribeAction` always calls `DeviceAddBizRepository.subscribeDmss` first, passing five values from `DeviceModel`: `getDeviceId()`, `getModel()`, `getDeviceUsername()`, `getDeviceType()` and `getDeviceAbility()`. It then asks `SmbAddDeviceMessageConfigurationActivity.checkMessagePush` about the type, the ability and the channel abilities from `getDeviceEntity()`. When push is unsupported or the mount-mode check fails, it calls `callOfflineSubscribe` with the device id. The model has moved to plain properties: `deviceSerial`, `deviceModelCode`, `loginUsername`, `deviceType`, `deviceGroup` and `deviceEntity`. Other call sites, such as the bind action and the proxy mapper, are switching to the same names. I map each old accessor one-to-one: id to serial, model to model code, username to login username, ability to group. The branching logic stays as it is. Any rework of the mount-mode condition and its comment belongs in a separate change, not a rename.

I keep the null-safe chain on `deviceEntity?.getDeviceChannels()?.map`. The proxy mapper now writes `deviceType ?: ""`, which suggests `deviceType` may be nullable. I need to check that `subscribeDmss` and `checkMessagePush` accept what the property returns. Other callers of the old getters elsewhere still need updating. A test should pin that `subscribeDmss` receives the serial, model code, username, type and group in that order, and that `callOfflineSubscribe` gets the serial whenever the branch is taken.